If the user leaves the cash transaction screen (or another data screen) before its web service request answers, the late success or failure callback still runs against a detached fragment. It builds dialogs and binds lists with a null context and can crash. Late answers for a screen the user has left should simply be ignored.

MainCashTransactionFragment implements the WebServiceRequest listener. getRequestFinished reads webServiceRequest.jdata and goes on to show alerts and bind the list. getRequestFailed builds an AlertDialog.Builder from this.getContext(). Nothing checks whether the fragment is still attached. When the request completes after the user has navigated away, getContext() returns null, and that null is passed into the dialog builder and probably into the adapter setup as well. The cleaner fix might be to cancel the request in onDetach or onDestroyView, but I can't confirm WebServiceRequest has a cancel hook. So I'll add a guard at the top of both callbacks instead: if getContext() is null, return.

The same listener pattern appears in MainFragment, the Extra* fragments and the Report* fragments, so each gets the identical two guards and the behaviour stays consistent. A test should detach the fragment, fire both callbacks, and check that no dialog is shown and nothing throws. It should also check that an attached fragment behaves as before.